In the privacy consent screen, each category section picks its vendor list by its position in the loaded categories list. If that list is in a different order or shorter, the sheet shows the wrong vendors, an empty list, or a stale one. Each section should open its own category's vendors. While that category is unavailable, nothing should open.

Right now every CategorySection in PrivacyConsentContent has an inline handler. It calls getOrNull with the section's index on vendorsCategories, passes any hit to setCategoryVendors, and always calls onOpenModal. So correctness depends on section order matching list order, and the modal opens even when nothing was selected. VendorToggleLambda already exists to look up the category for a given kind and open the modal, probably by using the category id carried in the consent state. But its constructor takes OptimalSizeFunctionRef and DelegatingFunctionRef. The screen's plain (PrivacyCategoryEntity) -> Unit and () -> Unit callbacks cannot be passed to those types, so it cannot be wired in.

I retype its parameters to those plain function types and drop the unrelated imports. I then pass a VendorToggleLambda with kinds 0 to 3 and upward as each section's onShowVendors. SetCookiesLambda and PrivacyScreenUiLambda need the same retyping: (Boolean) -> Unit, () -> Unit, (String) -> Unit, and ScreenScope in place of MainScaffoldController. PrivacyConsentContent has to become internal so the invoker can reach it. Tests should check three cases. A section opens the category matching its id even when the list is reordered. When vendorData is null, neither callback fires. When the list lacks that category, nothing opens.